In the MidiPlayerUtils tests, the two playback tests each open with the same four lines. Those lines create the dysf.sf2 sound font under the app's external "colexiu" files directory, get the player singleton, and init it with the score written by writeMidi. The copy makes the tests harder to read and easy to drift apart. This setup should live in one place so each test reads as its scenario, and new tests can reuse it. Test behaviour must stay exactly as it is.

Right now playsPausesAndEndsWithTime and aSecondScoreLoadsAndPlaysWhileTheFirstIsLoaded start the same way. Each builds a File for dysf.sf2 in context.getExternalFilesDir("colexiu") and asserts createNewFile succeeds. Each then takes MidiPlayerUtils.getInstance() and calls init with the absolute path of writeMidi(context.getCacheDir()). Only after that do the two tests differ. The second one writes another score into a "second" directory under getFilesDir and inits again.

I'll move those four lines into a private static helper next to writeMidi and idle. It takes the Context and returns the initialised player, and its doc comment says what state it leaves the player in. I'm keeping the Context as a parameter rather than calling RuntimeEnvironment.getApplication() inside the helper. Both tests already hold the context and need it afterwards, the second test for its extra score. The helper declares throws Exception, since writeMidi and init can throw checked exceptions, just as the test methods do.

The assertTrue on createNewFile stays inside the helper. A leftover font file from an earlier run still fails the test the same way, though Robolectric probably gives each test a fresh filesystem. Nothing else in the class needs to change. The assertions after setup stay untouched, such as getHasNoteTrackNum being 2 and midiTotalTime being 1920, and so do the second init and the idle calls. So the tests should pin down exactly what they pin down now.